The Douyin pay test only checks the final callback, code 1000 with stopHeartBeat, which should produce CALL_SUCCESS heart beats. The intermediate codes 1001 to 1003 that Douyin reports while the cashier opens are never exercised, so their heart-beat nodes could break unnoticed. These need coverage. Separately, the name of the cached-config test claims more about the stale case than the test appears to check.

Today the heart-beat test fetches the `open_dy_callback` ResultReceiver from the launch intent inline and sends only code 1000 with a `stopHeartBeat` bundle. It then asserts that the CALL_SUCCESS beats of "out_wallet_cashier_rd_heart_beat" carry beat_status 0 and then 2. I want to pull the receiver into a local `openDy` and send codes 1001, 1002 and 1003 through it before the stop, each with a null bundle, since nothing extra should be needed for these progress codes. I then check that the last three heart-beat events carry out_link_node PULL_START, PULL_END and CASHIER_IMP, in that order. Taking the last three, rather than all of them, keeps the check independent of any earlier beats from the launch. Checking the order pins down how each code maps to its node. The existing CALL_SUCCESS assertion stays and should still see exactly [0, 2]. That also confirms the progress codes add no CALL_SUCCESS beats.

For the cached-config test, the current name says a stale config "waits for the fetch". I am renaming it to say only that the stale config is not used at once. That is probably all the body asserts, but I still need to confirm this before renaming.